When scrolling the coach list, rows sometimes show the wrong type badge, bottom frame or coach photo. The cause is that recycled rows keep visuals from whatever item they showed before. Each row should show its own coach's type styling, or the default styling and default picture when its coach has none.

In getView of CoachListAdapter, the row holder is reused. When the type-matching branch runs, it sets coach_image_type and coach_bottom_layout from typeId and resID. When that branch does not run, nothing resets these views, so a recycled row keeps the badge and frame of its previous item. The image does the same thing. If getCoachImage() is empty, only the background of together_image is set to image_defaulet_560. Any drawable that mImageFetcher put in earlier stays on top, so the old coach's photo still shows.

The fix is to give the condition an else branch that sets the default together_other and together_other_k resources. I could instead reset the views before the if, but an else is clearer and avoids setting each view twice. In the empty-image case I clear the image drawable with setImageDrawable(null) so the default background can show. An async display from earlier may still finish late and land in the row. That probably depends on how the fetcher handles reused views, which still needs a look. A test should scroll a list that mixes typed and untyped coaches, with and without images, and check that every row shows the right visuals.